The review loading screen's view binding looks up its loading view by a bare numeric resource id. If resource ids are renumbered or the layout changes, the lookup can fail or hit the wrong view. The binding should reference the layout's symbolic id so it stays correct across builds.

ReviewLoadingActivity_ViewBinding currently binds mLoadingView with Utils.findRequiredViewAsType, passing the literal 2131363954 and expecting a LessonLoadingView. That number only means something for one particular R table. Once resources are regenerated, it can point at nothing, which throws, or at a different view, which either throws on the type check or quietly binds the wrong thing. I'll use R.id.view_loading and import com.teltatro.R, the same pattern the other binding classes are switching to. I'm not keeping the literal behind a comment, because that gives no compile-time check that the id exists.

The field name, the required-lookup semantics and the LessonLoadingView type all stay as they are. I still need to confirm that the activity's layout really declares view_loading on a LessonLoadingView. A test should inflate the activity, bind it, and assert that mLoadingView is non-null and is a LessonLoadingView. Unbinding should clear the field, and unbinding a second time should still throw.